The list-management activity has local variable and parameter names that are unclear or wrong. The row binder calls its buttons editButton1 and duplicateButton1. The cursor callback takes its Loader as "c". The image cleanup takes its list id as "l". The edit-dialog arguments live in "settingsBundle". The tooltip code calls the duplicate button "addToCartButton". The progress dialog is named "b". This makes the class hard to read, and the tooltip name is actively misleading. I want these renamed to describe what they hold. The loader factory should also be simplified, with no change in behaviour.

The activity works today, but several local names get in the way of reading it. In the row binder, the views pulled from the row container are named editButton1 and duplicateButton1. Their neighbours are plainly named moreButton and dndHandle, so the trailing digit suggests a second copy that does not exist. setListsCursor takes a Loader named "c", which collides with the usual meaning of "c" as a cursor in the same file. deleteProductImages takes a long named "l", which is easily misread as the digit one, and it is passed to productDb.queryAllInList, so it is a list id. The edit dialog's Bundle is called settingsBundle, but it only carries "ARG_ID". The progress dialog helper in the duplicate flow is just "b".

The most harmful name is in the tooltip code. It looks up R.id.duplicateButton and stores it in addToCartButton. Anyone reading it would assume the tooltip points at a cart action. Since the tooltip is anchored to whatever that variable holds, the name should match the resource id it comes from.

My approach is a purely local rename. Every name involved is a local or a parameter, so callers and the class's public surface stay untouched. setListsCursor is public, but Java callers bind by position, not by parameter name, so renaming its Loader parameter to "loader" does not affect them. I will rename editButton1 and duplicateButton1 to editButton and duplicateButton, "l" to listId, settingsBundle to args, addToCartButton to duplicateButton, and "b" to progressDialog.

I need to check for shadowing. onCreateLoader already has a parameter named "args", but the new "args" Bundle lives in a different method, so the two do not clash. The binder's editButton and duplicateButton, and the tooltip's duplicateButton, are each scoped to their own block. I should still confirm that no field with those names is being hidden in a way that matters. The progress dialog is captured by the anonymous AsyncTask's onPostExecute, so the renamed local must stay final. The CursorLoader subclass refers to listDb, which is unaffected.

I will also tidy onCreateLoader. It currently assigns the anonymous CursorLoader to a temporary "cm" and then returns it. Inside, loadInBackground stores listDb.queryAll(true) in "c" and then returns it. Returning both expressions directly drops two pointless temporaries without changing what is built or queried. Extracting a named loader class would be a larger change than this cleanup calls for. I will leave the odd indentation inside the tooltip's null check alone to keep the change focused.

There is no behavioural change to test beyond compiling. Still, a quick manual pass should cover the key paths. Rows in normal mode should still get tags and click listeners on the edit, duplicate and more buttons. In select mode those buttons and the drag handle should be hidden. The first-row tooltip should still anchor to the duplicate button. Duplicating a list should still dismiss the progress dialog and reload the list. Deleting a list should still clear the product images for that list id. If there are UI tests around the binder or the duplicate flow, they should pass unchanged.